Our widget code gets its resource IDs through assorted AdResourceIds holder classes, imported from several different packages under names like Styleable, Strings and Layout2. The text-fitting helper in particular should read its styleable attributes from the library's own generated resources, so every widget resolves attributes the same, standard way.

TextFitter.RelPadding.fromAttributes currently imports Styleable from res.AdResourceIds. It obtains a TypedArray for TextFitButton and reads five floats from it: textRelPadding and the four per-side variants. It then recycles the array. The actual attribute arrays live in the library's generated R class, and the holder is just an indirection. The holder's origin also varies: here it comes from res, elsewhere from resources or ac. I'm switching to com.mobile.bizo.tattoolibrary.R and reading R.styleable.TextFitButton and its indexed entries directly. I'm not keeping a local alias, because that would just carry the same indirection forward.

The behaviour should stay identical. The same styleable is read with the same five indices through readFloat, and the recycle call stays where it is. The other users of these holders need the same swap: BaseImageView, TintableImageView, PrivacyPolicyButton, AdmobNativeInterstitial, BillingActivity, RatingDialog and MoreAppsFragment. After that, the holder classes can probably go, but that still needs a look. A test should inflate a TextFitButton with the relative-padding attributes and check that fromAttributes yields the same values as before, including null for any attribute left unset.